Helpers that fetch the app's message database, config and subscription manager, and store messages, live under the name ColorMath, which says nothing about what they do. Callers are harder to read, and the message-sending path uses a different database accessor name than the rest of the code.

In MessageSendTask, when the thread has no messages yet, the thread id is set and the first message is stored through ColorMath.storeMessage. The conversation is then looked up, and its snippet and date are refreshed through ColorMath.getDatabase. Elsewhere, ThreadActivity and the tests reach the same database through ColorMath.getMessagesDB, and config and subscriptions through ColorMath.getConfig and getSubscriptionManager. None of this is colour math. The class is really a set of context helpers, so I am moving callers to ContextHelpers. I am also using getMessagesDB here instead of getDatabase, so every caller goes through one accessor name.

This is a rename, not a behaviour change. The ordering stays as it is: the first message is stored before the conversation lookup, and copyDefault is still called with 4089. Imports and every call site need updating, including ThreadActivity and the Robolectric tests. Other callers not yet converted still need a look. The existing tests that read the conversation snippet back after sending or receiving, such as ScheduledMessageTest and IncomingMmsTest, should keep passing unchanged apart from the updated references.